Several screens that use the pull-to-refresh layout call it through single-letter methods whose purpose is unclear: one turns off refresh while dragging sideways, one registers a UI handler, one ends a refresh, one ends a load-more, one starts a refresh. The callback for pull position in the calendar fragment's UI handler is also overridden under a one-letter name. This makes the refresh logic hard to read and review. Every caller, including that override, should use the layout's descriptive API, with no change in behaviour.

In this fragment the `swipeLayout` calls are `a(true)` after lookup, `a(new PtrUIHandler() {...})` to attach the handler, and `d()` in `onCompleted`, `onError` and the refresh branch of `onNext`, plus `b(true)` when `isLoadMore` is set. The anonymous handler overrides `a(PtrFrameLayout, boolean, byte, PtrIndicator)`, which stores the latest indicator for the completion logic. None of these names say what they do. The layout class probably offers readable equivalents, so I map each call to one: `disableWhenHorizontalMove(true)`, `addPtrUIHandler(...)`, `refreshComplete()`, `loadMoreComplete(true)`, and in other screens `autoRefresh()` for `e()`.

`a` is overloaded, so I map it by argument type: the boolean form becomes `disableWhenHorizontalMove`, the handler form becomes `addPtrUIHandler`. The override is stricter than the calls. Its new name, `onUIPositionChange`, has to match the interface method exactly, or the `@Override` annotation makes the anonymous handler fail to compile. I still need to check that the handler's other overrides match the interface too. I keep the call sites as they are, including the repeated `refreshComplete()` calls in `onNext` and `onCompleted`, because changing that flow is outside this task. `j()`, used as the guard before completing load-more, is still unclear and stays as it is for now.

The same mapping goes into the other screens: the dynamic fragment, the words wall, the group report messages, the join requests and the first page, plus any other callers. A compile is the main check. Beyond that, a test should confirm that the refresh header clears after success and after error, that load-more completes when `isLoadMore` is set, that horizontal drags still don't start a refresh, and that the handler's position callback fires so the indicator is set before a completion arrives.